When a user accepts the review prompt on a device that has no app able to open the store link, the app crashes. Accepting the prompt should instead fail quietly, with no crash, so devices without a store app keep working.

Right now, when the dialog closes with the accepted result, ReviewPreferenceFragment builds an ACTION_VIEW intent for the "market://details?id=com.example.sumo" URI and passes it straight to context.startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on emulators and on builds without the store. I plan to wrap the call in a try and catch only ActivityNotFoundException, leaving the catch block as a comment. Catching that one exception keeps other real failures visible, which a broad catch would hide.

I could also fall back to a web link, but the task only asks that the app not crash, so I am not adding one. The code after the branch that sets actualAction to "Review" or "Cancel" should still run once the exception is caught. A test should fire the accept path with no store handler and check that nothing throws and the later code still runs.